In the recommend-friend screen, both the follows list and the dynamics list break when requests overlap. If a load-more response comes back after the user has pulled to refresh, or the reverse, it is applied to the wrong page. Entries get mixed together or wiped, and the refresh or load-more spinner can stay stuck. A stale response should be ignored while the indicators still finish. Pull-to-refresh in the follows tab while logged out should also stop spinning rather than hang.

Today `loadFollows` and `loadDynamics` both send `lastId` with the request, then check the field `lastId` again when the callback fires to decide between "first page" (clear `friends`, call `refreshComplete`) and "append". The field can change in the meantime, for example when a pull-to-refresh resets it to "0" while a load-more is still in flight. The late response is then read against the wrong cursor: an old page can clear the list, or a fresh first page can be appended on top of stale data. Separately, in the refresh path for the "guanzhu" type, a logged-out user gets no request and nothing ever calls `refreshComplete`, so the header keeps spinning.

My fix is to capture the cursor in a final local, `requestLastId`, before each call. The callback compares it with the current `lastId` and drops the response if they differ. I prefer this to a request counter or to cancelling calls because it needs no new state and I'm not sure the API supports cancellation. A dropped response still has to finish its own indicator. For a load-more (`requestLastId` not "0"), I call `loadMoreComplete`. For a stale refresh I call nothing, because the newer request will finish the refresh. For the logged-out branch I just call `recyclerView.refreshComplete()`. Tests should cover a slow load-more finishing after a refresh: the list holds only first-page data and neither spinner stays stuck.